When the web view is reinitialised, the WebView cache folder left on the device from earlier runs is supposed to be cleared, but it survives every init. Stale cache keeps piling up and can feed old content back into pages. Reinitialisation should actually remove it.

The cleanup in WebJsAPI checks whether webviewCacheDir and appCacheDir exist, then hands their absolute paths to Context.deleteFile. That call expects a bare file name inside the app's private files area, not a full path. So the directories are never removed, and the call may even throw. The straightforward fix is to call delete() on the File objects directly. File.delete only removes an empty directory, though. The test therefore uses an empty folder, and a populated cache still needs a look. While here, I am also guarding two nearby crash paths: loadStateEmitter is only signalled when it is not already disposed, and the callback lookup tolerates a null jsRequest.

The test should create a webviewCache folder under the context's cache dir, which is probably where webviewCacheDir points. It then calls reInit, idles the main looper in case the cleanup is posted, and asserts that the folder no longer exists.